The code that follows a page link names variables in a way that confuses slide order with slide list position. The value it computes is a list index, but it is called an order. In the player screen, a progress value is called a slide index. The names should match what the values actually hold, so readers stop mixing the two concepts.

When a slide has a `linkedPage`, the interactor searches `game.structure.slides` with `indexOfFirst` for the slide whose `order` equals the link. That result is a list position, or -1 when nothing matches. It is stored as `targetSlideOrder`, passed to `GameDestination.Slide`, and compared against `slideIndex` to choose `MoveRight` or `MoveLeft`. The comment already says order and index differ, so the variable name contradicts it. I am renaming it to `targetSlideIndex` instead of converting anything, because the value is correct; only its label is wrong.

In `PlayerFragment`, the observer of `slideProgressUpdatedEvent` calls its argument `slideIndex` and passes it to `setProgress`. I am renaming it to `progress` so it isn't taken for a slide position. Behaviour should stay identical, including the -1 case, which this rename does not touch and which probably deserves its own look. A test should pin that a link to a slide whose `order` differs from its list position resolves to that list index, with the transition direction taken from the index comparison.